When the forum list is refreshed, a sticky puzzle shown as the list's header keeps its old subject. If the competition's sticky puzzle is renamed on the forum and the user pulls to refresh, the header still shows the stale title. After a refresh, the header should show the puzzle's current subject, the same way ordinary rows do.

In the adapter, onCreateViewHolder returns a plain HeadViewHolder wrapping headerView whenever the type is VIEW_TYPE_HEADER. Those holders go into RecyclerView's pool like any other. On a refresh a new header takes the place of the old one at position 0. RecyclerView can then hand back a pooled or reused header holder, so the text on screen is the old subject. Marking the header holder with setIsRecyclable(false) keeps it out of the pool, so a header added in place of another always gets a holder of its own. I prefer this to adding special rebinding logic for the header, which is only one row. Making it non-recyclable costs little, and the fix stays in one place.

The test should make thread 7001 sticky by setting displayorder to 1, which makes it the header. It should wait for head_subject to appear at adapter position 0, then change the subject on the fake server under its lock and call onRefresh as a pull would. Finally it should wait until position 0's head_subject reads the new text.